The account auto-fill that guesses a category from the bill's keyword reads and writes the floating form's state (expense or income mode, and the selected id) through different names than the bill save uses. Both should go through the same names for that state, so the guess and the save stay in step. Matching, the income fallback and the saved bill must behave exactly as they do now.

Today AccountAutoFillTask reads FloatWindow.isExpense to choose the account type: 0 for expense, 1 otherwise. It then matches sub-account and parent names against the keyword, counting only names of length 2 or more, and writes the hit into FloatWindow.selectedCategoryId before setting the target text. In income mode, when nothing has been selected (id <= 0), it falls back to the account named "其他收入". BillSaveTask is moving to read the expense flag under the expenseMode name on the form-state alias. The category guess produces that state, so it should use the same names, expenseMode and selectedId. Otherwise the form state is reached two ways, and a later change to one path could quietly leave the other behind.

I could leave the direct field access, since it works. But then the guess and the save name the same state differently, which is the mismatch I want to remove. The alias points at FloatWindow, and the new expenseMode and selectedId properties only get and set isExpense and selectedCategoryId. So this is a rename at the call sites with no change in behaviour: the same type choice, the same length checks, the same break on the first match, and the same income-only fallback guarded by selectedId <= 0. A test should check three things. A keyword containing a sub-account name sets FloatWindow.selectedCategoryId to that id. Income mode with no match picks "其他收入". The save then reads the same mode and id that the guess wrote.